Two pass-through aliases make the code harder to follow: StoryCatalog.getChapters only returns getChapterNames, and AppContextProvider.getAppContext only returns getContext. Callers should use the real methods directly, and the aliases should go, so each lookup has one clear name.

Right now StoryCatalog.getChapters does nothing but return getChapterNames(). AppContextProvider.getAppContext does nothing but return getContext(). So every call site reaches the same data under two names. That is confusing, and the two names can drift apart if one side ever changes. In this fragment, loadStories uses the chapter argument to index getChapters() and get the chapter name. The class comment also refers to getChapters(). I will point both at getChapterNames(), which returns the same list, so behaviour is unchanged.

Keeping the real methods and dropping the aliases is better than the reverse. The real methods already hold the logic, and other code probably already calls them. Deleting the aliases makes every remaining caller fail to compile, so StoryPagerFragment's toolbar title and StoryFragment's toast, FontSettings, layout manager and ParagraphAdapter must switch too. I still need to search the rest of the project for leftover callers. No new test is needed, because a clean build shows every caller moved. An existing check that a chapter index yields the right title should still pass.